Unzipping an archive that contains directory entries goes wrong. A "docs/" entry is treated like a file instead of becoming a folder, the archive stays open after extraction, and the names returned by the entry-name listing differ from what the single-entry name getter gives for the same entry. Asking for the comment of an entry that has none throws instead of returning nothing. Archives with folders and non-ASCII names should extract and list correctly.

Both extraction loops, the full unzip and the one that keeps only entries whose names contain a given string, build a path from the entry name and resolve it. Then, if the file doesn't exist yet, they create the parent and copy the stream into it. Nothing checks `entry.isDirectory()`, so a "docs/" entry probably gets a file-type stream opened on a path meant to be a directory. When I hit a directory entry I'll close its input stream, call `mkdirs()` on the resolved file and continue, so no output stream is opened and the entry is never added to the returned list. Neither method closes the `ZipFile`, so I'll close it after the loop. A try-with-resources block would be tidier, but closing at the end matches the existing style.

`listEntryNames` takes `getEntryName` and then re-encodes the result from GB2312 to 8859_1, so the listed names don't match `getEntryName` for the same entry. I'll drop that extra conversion. `getEntryComment` calls `getBytes` on a comment that can be null, so it needs a null guard. A test should build a zip with "docs/" and "docs/报告.txt" and check four things: after unzipping, "docs" is a directory; the filtered unzip on "docs" returns exactly one file; the second listed name equals `getEntryName` of the entry; and the comment is null.